On the search screen, typing only blanks (spaces) into the search box runs a search as if it were real text, and the results pane stays up. Blank input should search for nothing. The results should give way to the search history, the same as an empty box, so users don't get meaningless results or a stale list.

In the search screen opened from the session tab's search button, the search view's text watcher probably checks only for an empty string before it decides between showing the results pager or the history area. A query of "   " passes that check. It then goes to the search as whitespace, and the pager stays visible. The fix I want is to trim the text before that emptiness decision, so all-blank input is treated exactly like an empty box: the pager (R.id.pager) goes INVISIBLE and the history layout (R.id.ext_layout) goes VISIBLE. This is better than stripping blanks in each tab's search. The decision lives in one place, and every tab, the group, contacts and chat-record ones alike, benefits. I still need to check whether the trimmed text or the raw text is the one passed on for non-blank queries. Trimming there too seems reasonable, but I should confirm that tabs don't rely on inner spaces.

For the test, the existing group-search case in SearchButtonTest is a natural host. After selecting tab 2, set the search view's EditText to three spaces. Assert that the pager is INVISIBLE and the history is VISIBLE. Then type "Optics" and confirm the normal search still finds "Optics Team". I'll also update the class comment to mention that blanks search nothing.